The cache-size tests rely on the shadow environment's default public Downloads location. That location is not the test storage root where the fixtures put their "Download" folder, which is unlike a real device, where Downloads lives under /storage/emulated/0. The test should model the device layout so the download category and empty-folder counts are checked against the fixture tree. It should also drop the leftover debug printing of empty folders.

In setUp, the test resets TestEnv, grants storage, creates a "Download" folder under TestEnv.ROOT and writes thumbnail and WhatsApp files. It never tells Robolectric where the external public storage is, so ShadowEnvironment keeps its own default. Any code that resolves the Downloads directory through Environment's public-directory API probably looks in a different place from the folder the fixture made. The expectations in cacheSizeAddsEveryCategoryAndLeavesOutIgnoredOnes then depend on that shadow default instead of the test's own tree. Those expectations are the two-times-4096 empty-folder size, ALL, and the loop over category ids up to CacheItem.ID_DOWNLOAD. Someone was clearly chasing this, because a println loop over Analyzer's emptyFolders is still sitting in the test.

I'll call ShadowEnvironment.setExternalStoragePublicDirectory with TestEnv.ROOT's path right after granting storage and before any folder exists. That mirrors the device, where Downloads sits under the storage root. I prefer this to moving the fixture to wherever the shadow happens to point, because the rest of the fixtures already assume ROOT. CacheActivityTest also creates its "Download" folder under ROOT, so it needs the same call. The stray debug output goes, and the existing assertions stay as the pin.